Android Studio flags many "redundant cast" warnings on view lookups in the "Mine" tab fragment and in several adapters, activities and custom layouts. Every `findViewById` result is cast to the exact type of the field it is assigned to. That adds noise, hides real warnings, and makes each lookup longer than it needs to be. The goal is to drop these redundant casts across the affected screens so the lookups read cleanly and the warnings go away. Nothing should change at runtime: the same views get bound, listeners attached and text set as before.

In the fragment's view setup, `titleBarView` is inflated from `R.layout.home_title_actions` as a `LinearLayout`, and the two title icons are looked up from it. Everything else is looked up from `rootView`: the avatar, name, collection and footprint counters, the order row, and the quick-access rows. Each lookup but one is written as an explicit cast such as `(TextView) rootView.findViewById(...)` or `(RelativeLayout) ...` into a field of that same type. One lookup, `overlayView = rootView.findViewById(R.id.mine_image_other)`, already has no cast and compiles fine. That tells me `findViewById` in this build is the generic form that infers its return type from the assignment target. So every other cast in the block is redundant, which is why the IDE marks them.

The cause is just history. The casts match the older signature, in which `findViewById` returned a plain `View`. The SDK it builds against now probably uses the generic signature, though I still want to confirm the compile SDK level before relying on it everywhere. Given the uncast `overlayView` line, I'm confident the generic form applies in this fragment at least.

I could suppress the inspection or leave the casts in place. Suppression only hides the noise and keeps the clutter. Casting stays available where inference can't reach, so I'll remove the casts only where the target is a typed field. That covers every assignment in this block, and the same pattern in the other touched files: the wish-list, shop-collection, address and choose-store adapters, the personal-info activity, and the pull-to-refresh header layout. Casts on values that are not lookups stay as they are. `getTag()` still returns `Object`, so `(ChooseStoreHolder) convertView.getTag()` keeps its cast.

I need to watch a few edge cases. Removing a cast does not remove the runtime type check. The generic method still casts to the inferred type, so a field declared as `RelativeLayout` whose layout element is something else fails exactly as it did before, with a `ClassCastException`. Behavior is identical in both the good case and the bad case. Inference needs a concrete target type. If a lookup result were passed straight into an overloaded method, or chained into a call on a subtype-only method, removing the cast would break compilation or pick the wrong overload. Chained calls like `findViewById(...).setOnClickListener(this)` in the personal-info activity infer `View`, which is enough because that method lives on `View`. Field assignments like the ones here are unambiguous. The `LinearLayout` receiver for the title icons inherits the same generic method from `View`, so those two lookups behave the same as the `rootView` ones.

The comments in this block are left as they are: the alpha explanation, the placeholder note for `footprintText`, and the ordering note before `setupTitleBar()`. The statements they describe don't change. `setupTitleBar()` still runs last, after `messageIcon` and `moreIcon` exist. Further files with the same pattern probably need the same treatment. A project-wide search for casted `findViewById` calls will show what's left, and each hit needs a check that its target is a typed field and not an argument position.

Since this is behavior-neutral, the main check is that the project compiles with the redundant-cast warnings gone from these files. Beyond that, a smoke test of the Mine tab should confirm that every view is found and has its click listener. That means tapping the message and more icons, the order counters and the quick-access rows, and checking that the footprint placeholder text still appears for a logged-out user. For the adapters, scrolling their lists confirms that view-holder binding and reuse through `getTag()` are unchanged.